The skin classes SkinResources, SkinType and SkinHelper sit in a package called `common.d`. That name tells a reader nothing about what the classes do. They should live under a package named for their purpose, so anyone browsing or importing them knows they handle app theming. Every screen that uses them should keep working.

This visitors activity imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`. The single-letter package hides the fact that these classes drive the app's skin and theme. Many activities, fragments and pickers import from the same place, so the name leaks across the codebase. I'm moving the skin classes into `com.elbevik.app.sst.common.skin`. This is a rename, not a redesign. The class names and how callers use SkinResources and SkinType stay the same. Only the package in each import changes.

The catch is that every caller has to move in the same change, or the build breaks. That covers this activity, the other activities and fragments, and the image and video selectors that also use SkinHelper. Other obscure packages such as `common.e` are outside this change. The check is simply that the project compiles with no import left pointing at `common.d`, and that skinned screens still apply the current skin.